ServerConnection carries thin pass-through methods, getUsers and getRoles, that only forward to its metadata object, plus an unused identifier-wrapper getter. They duplicate the metadata API and blur where security lookups belong. They should go, with callers, including the HSQLDB model test, using the metadata object directly.

Today ServerConnection.getUsers() and getRoles() just return getMetadata().getUsers() and getMetadata().getRoles(). Nothing else happens in them: no caching, no error handling. The same test already goes through getMetadata() for getUserRoleGrants(bob). So two paths exist for one lookup, and the connection class grows a second copy of the metadata surface. I could keep the delegates and deprecate them. But they add no behaviour, so removing them is simpler and makes getMetadata() the single entry point. getIdentifierWrapper() goes in the same cleanup. I still need to check that nothing reads it and that callers get it another way.

Other callers of getUsers/getRoles on ServerConnection probably exist in the UI or security code, and they need the same rewrite. The compiler will find them. In HsqldbModelTest I switch the BOB and CLERK checks and the stream that finds bob to server.getMetadata(). The test should still pin down that user BOB, role CLERK, and BOB's CLERK grant are all visible through the metadata object.